The structure paste, place, undo and restore code passes bare numbers like 3 and 2 as block-update flags, and mouse handling compares against a literal 1. Readers have to guess what these mean. The code should state its intent directly. Behaviour must stay exactly the same.

In PasteStructurePacket, each transformed block state is written with level.setBlock(worldPos, transformedState, 3). On success it bumps placed and then applies block entity data. The 3 is vanilla's combined flag for neighbour updates plus client sync. Nothing in the call says so, and the sibling placement code carries a comment just to explain the same number. Block.UPDATE_ALL already names that value, so I reference it and import net.minecraft.world.level.block.Block. I prefer that over a local constant or a comment because it uses the same vocabulary as vanilla and stays correct if someone compares it against other calls.

I do the same in the other spots: PlaceStructurePacket, StructurePlacementService, the updateNeighbourShapes and sendBlockUpdated calls in UndoStructurePacket, and the 2 in RestoreStructurePacket, which becomes UPDATE_CLIENTS. The mouse check compares against GLFW.GLFW_PRESS. Each of these constants holds the literal it replaces, so nothing needs a new test. Any paste test that checks the placed count and neighbour updates should still pass unchanged.